The feedback screen's code has misspelled and inconsistent names. "Feeback" appears in the view model's send and resend methods, the fragment uses "scroll2Bottom", and the base fragment's default title-bar handler is spelled "Cllick". There is also an unused list left in the fragment's activity-result handling. The names should be spelled correctly and consistently, and the dead code dropped, so the feedback flow is easier to read and search. Behaviour stays unchanged.

Today FeedbackFragment observes `scrollToBottomEvent` and calls `scroll2Bottom`, which scrolls the recycler view to its last item. In `onActivityResult`, for request code 188, it loops over the selected media and calls `viewModel.sendImageFeeback(path)` for each one. It also builds an `ArrayList` named `mResults` that is never filled or read, and `java.util.ArrayList` is imported only for that list. I rename the private helper to `scrollToBottom` and call `sendImageFeedback`. I drop `mResults` and the now-unused import. The remaining logic keeps its flow: the `selectList` loop and the `break`.

This is a pure rename, so every caller must move in the same step or the build breaks. The view model's `sendImageFeeback`, `resendImageFeeback`, `resendTextFeeback` and private `_sendFeeback` become correctly spelled `sendImageFeedback`, `resendImageFeedback`, `resendTextFeedback` and `sendFeedback`. The left and right item view models call the resend methods and have to follow. I'll also fix the doc comment that mentions `_sendFeeback`. BaseFragment's `defaultTitleBarItemCllick` is private, so only `onTitleBarItemClick` calls it. The naming is a compile-time concern; a quick manual check that image send, resend and scroll-to-bottom still work covers it.